Our model classes test protocol results against a bare literal 0 to decide whether a request succeeded. This is scattered across many models and says nothing about what 0 means. I want every success check to use the shared named success code from the protocol package, so it is readable and defined in one place.

In AuthorDetailModel2 the success branch runs when errorCode equals the literal 0, data is non-null and data is an AuthorDetailResponse. Nothing is broken here. The problem is that the magic number repeats across many models: AuthorDetailModel, AuthorArticleListModel, TokenModel, FindDeleteModel and others, and FilmSubjectModel compares its retCode the same way. A reader has to know that 0 means success.

I'll import com.common.protocol.ErrorCode and compare against ErrorCode.SUCCESS. I'm choosing the existing shared constant over a private constant in each model so there is one definition. ErrorCode.SUCCESS probably equals 0. I still need to confirm that, because if it doesn't, success handling changes in every model at once. The null and instanceof guards stay as they are, so the branch's behaviour shouldn't move. I'll apply the same replacement in the other models in this package. A test should check that a response with the success code and an AuthorDetailResponse still sets authorResponse, and that a non-zero code does not.